The hand-written binding classes for the restaurant item layouts depend on the Android support annotations `@NonNull` and `@Nullable`. ItemPostCardBinding is one of them, and the address, cost-for-two, order-now, separator, empty-section and fire-safety bindings are others. That ties these classes to the `android.support.annotation` package. We want them to compile and behave exactly as they do today without that dependency. Public signatures should keep the same parameter and return types. While we are in there, the multi-line class Javadoc on each binding can be collapsed to one line.

Right now ItemPostCardBinding imports `NonNull` and `Nullable` from `android.support.annotation`. It marks its three `TextView` fields (`titleText`, `primaryButton`, `secondaryButton`) and its constructor parameters with `@NonNull`. It marks the `bindViews` view model parameter `@Nullable`, and both static `bind` overloads carry `@NonNull` on their return values. These annotations only inform tooling and have no runtime effect. The same pattern appears in every binding class in this set, including ItemNewResAddressBinding in the ui package and the restaurantkit ones. So the goal is to drop the support-annotation dependency across all of them at once. Doing it one class at a time would leave a single stray class still needing the package.

I am removing the annotations and their imports rather than swapping them for another annotation library. That keeps these classes free of any annotation dependency, and it is the smallest change that achieves that. The logic itself stays the same. `bindViews` keeps its explicit `viewModel != null` checks for each text, visibility and click listener. The constructor still passes 4 to `super` and pulls the views from `views[1]` onward. `bind(View)` still delegates using `DataBindingUtil.getDefaultComponent()`, and `bind(View, DataBindingComponent)` still calls `checkRootTag(view, "item_post_card")`. The class comment is shortened to a single line with the same text.

One cost is that losing `@Nullable` on `bindViews` removes the lint hint that null is expected there. The null checks in the method body stay, though, so null handling is unchanged. I should probably check whether `ViewModelBinding.bindViews` in the base class is annotated, because a mismatch could trigger lint warnings on override. A useful test binds a view tagged "item_post_card" and calls `bindViews(null)`. It should confirm that both buttons become `View.GONE` and that the click listeners are cleared.